The tour map screen's message handler still uses a bare literal 0 for the "server busy" case, both where the map download fails and in the switch that shows the toast. Other cases already have names like LOADING_MYMAP. This makes the code hard to read and easy to get wrong.

In TourmapActivity, when the map download throws, the background thread sends message 0 and then 19. Message 0 shows the "服务器忙，请稍后重试" toast, and 19 closes the loading dialog and the screen. The handler's switch matches that toast with `case 0`, while a neighbouring case already uses the named LOADING_MYMAP. A reader has to match the bare 0 by hand across the two places, so nothing ties the sender to the receiver. I'll give the code a name, SERVER_BUSY, and use it at both the send site and the case label so they can't drift apart. Its value stays 0, so behaviour does not change.

MyMapActivity's handler makes the same switch to SERVER_BUSY and LOADING_* names. Its 0 means a network-error toast with a different message. I'll keep each activity's handling as it is. I'm not renaming 19 here, so that code stays a literal for now. A test should check that a failed download still shows the busy toast before the screen closes, in that order. It should also check that SERVER_BUSY doesn't collide with any other message code this handler uses.